The account-deletion screen talks to the backend through an HTTP client whose call, callback and response types have unclear names, and whose methods are `e()` and `a()`. Switch it to the standard Retrofit types that the rest of the app is moving to, so it builds and behaves consistently.

Right now `DeleteAccountFragment` implements `Callback` from the `lf` package and checks `response.e()` and `response.a() instanceof DefaultStatusResponse` in `onResponse`. Those names say nothing. The screens that edit the user, load profiles, handle likes and scan QR codes are being moved to `retrofit2.Call`, `Callback` and `Response`. Probably the request layer that starts the delete call hands back a Retrofit callback now, so this fragment has to match. Keeping the old imports would leave it on a different client.

The fix is to switch the three imports to `retrofit2` and read the result with `isSuccessful()` and `body()`. The success path stays the same: log that the user was deleted, with the id when `userInfo` exists, then notify `deleteListener`. A response that is successful but has no body of the right type still fails the check. I still need to check whether `onFailure` here calls any old-style method, as `call.Q()` did elsewhere. A test against a mock server should pin down that a successful status response reaches `onAccountDeleted`.